The QR border-scan activity, and the other activities around it, are full of casts that do nothing. View lookups are cast to the type they already return. Float values are wrapped in `(float)`, and `Math.round` results on floats are wrapped in `(int)`. These casts add noise, hide the real arithmetic in the frame-drawing and cropping code, and produce a steady stream of redundant-cast warnings. I want them cleaned out so the code reads plainly. Drawing, touch resizing and cropping must behave exactly as they do now.

In this activity, `onCreate` looks up the `ImageView` with an explicit `(ImageView)` cast. The rest of the class builds the crop frame from the fields `x`, `y`, `x1` and `y1`, and nearly every assignment to them is wrapped in `(float) (...)`. When the frame is first set up, the values come from the canvas size and `sideX`/`sideY`. On touch they come from `myRect.left`, `top`, `right` and `bottom` plus or minus 1. `viewMove` then passes them to `myRect.set` and draws the corner marks with more `(float)` wrappers. `setImageCrop` passes `(int) Math.round(...)` of the rect's edges and size to `Bitmap.createBitmap`.

None of these casts changes a value. `findViewById` is generic in the API level and support library this project builds against, so the return type is inferred from the assignment target. The touch code assigns `myRect.left - 1` and similar expressions, which are floats because `RectF` fields are floats. The `x + xSide` arithmetic in `viewMove` is also float, because `x` is a float and the int `xSide` widens. `Math.round` on a float already returns an int. The IDE probably flags each one as redundant, and together they make the geometry harder to read than it is.

The one place I check closely is the initial frame setup, `canvas.getWidth() / 2 - (sideX / 2)`. The old `(float)` wrapped the whole expression, so it ran after any integer division had already happened. Dropping it leaves the computed value exactly the same, whether `sideX` is declared int or float. The same holds for `y`, `x1` and `y1`. The outer cast never sat on an operand where it would have changed a division or truncation. I will not add or move any cast to "fix" the integer halving either. That would change where the frame lands, and this work is meant to change nothing.

For `Math.round`, the argument type decides the return type. `myRect.left`, `top`, `width()` and `height()` are all float, so `round` returns an int and `createBitmap` accepts it directly. If any of them were a double, `round` would return a long and removing the cast would fail to compile. Because they are float, it does not. The `drawLine` and `myRect.set` calls take floats, and every argument is already float or becomes float through widening.

The same cleanup applies across the other activities, so they do not keep the old style. That means dropping the casts on `findViewById`, `convertView.findViewById` and `dialog.findViewById` in the saved-data list, the generator, the QR generator and the barcode result screen. In the barcode result screen I also replace the fully qualified `android.content.ClipboardManager`, `ClipData` and `Intent.EXTRA_TEXT` with simple names. That is only valid if the file imports those classes and no other class of the same name is in scope, so I need to check the imports there before relying on it.

Because the change is meant to preserve behaviour, the main check is that everything compiles and the scan screen acts the same. A test would open the border-scan activity and check that the initial frame covers the canvas. It would then drag outward and inward to check that the rect grows and shrinks by one pixel per move event. It would also check that the corner marks still sit at the top corners and that the cropped bitmap has the rect's rounded position and size. Those checks pin the geometry down, and that geometry is what the casts surrounded.